In the product list adapter, a product with no distribution price leaves the pink price label untouched. A recycled row can then show the previous item's distribution price. Products without a distribution price should have that label hidden, the same as when the price is empty.

In onBindViewHolder, the adapter loads the image and price, then handles tv_pink only when getDistribution_price() is non-null. In that case it sets the text and shows the label unless the string is empty, where it uses View.GONE. When the value is null, nothing touches tv_pink. Because RecyclerView reuses holders, the label keeps whatever text and visibility the last bound item gave it. A product with no distribution price can therefore display a stale pink price from another product.

The fix is an else branch for the null case. It clears the text and sets the label to GONE, so every bind fully resets tv_pink. I could fold null into the empty check, but an explicit branch that also clears the text keeps the non-null path unchanged and stops stale text returning later. The comment above the check needs updating to say null and empty both hide the label. A test should bind an item with a price, then rebind the same holder with a null price, and check that the label is gone and its text is empty.